The method in GetAwardListDetailService that prepares the award list detail request is hard to read. It builds the device token input, the real request URL and a masked copy of that URL for the log, but the three builders have meaningless names (uMD5, sb7, sb71). The names give no hint what each one holds, and the real and masked URLs are easy to confuse. Please give them names that say what they hold. The request URL, the parameters and the log output must stay exactly as they are now.

The method does three jobs with StringBuilders. First, it joins the current Unix time, ApplicationUtil.accessToken and a fixed salt into one builder, called uMD5, and passes the result to ApplicationUtil.convertPassMd5 to get ws_device_token. Second, it builds the full service URL in sb7: SERVICE_URL, the service.php path, wsfunction, wstoken, userid from lgnDTO.group, ws_device_token, ws_device_timestamp and a fixed timestamp=0. That string goes into tempUrl and then to setServiceURL. Third, it builds the same URL again in sb71, with "***" in place of the token values, and logs it under the "URL Award URL" tag.

The problem is only the names. uMD5 names the hash applied later, not what the builder holds, which is the token input. sb7 and sb71 differ by one digit even though one goes over the network and the other only goes to the log. Anyone editing one URL has to read both blocks closely to know which is which. That is exactly where a slip could send the masked URL to the server or log the real tokens.

I will rename them to tokenInput, urlBuilder and maskedUrlBuilder. Each new name says what the builder is for, and "masked" matches the existing comment about tokens being masked so they do not reach the log. I thought about larger cleanups. One is a helper that builds the URL with a flag for masking, since the two blocks are nearly the same. Another is building the URL from the inputParams map, which already holds wstoken and wsfunction. Both would change how the strings are put together, and the map would add ordering questions a HashMap does not settle. This task asks for identical output, so a rename keeps the risk close to zero and leaves deduplication for a separate, reviewable change.

Nothing about behaviour should move. Every append keeps the same argument in the same order. tempUrl is still assigned twice: first the real URL, which is passed to setServiceURL before the second assignment, then the masked one, which is what gets logged. I have to keep that order, because swapping the assignments or the setServiceURL call would send the masked URL to the service. The salt literal, the timestamp variable and the inputParams entries stay as they are. These are local variables, so no other code can refer to them. Still, I will search the file for the old names to make sure I have not missed any use, for example in a commented-out line.

There are no new edge cases, since the values, their order and their sources are all the same. The existing behaviour carries over unchanged, such as lgnDTO.group being sent as userid and timestamp always being "0". Changing any of that is outside this task.

A test should capture the exact string passed to setServiceURL and the string passed to the log, for a fixed timestamp, access token and group. It should then check that both match what the code produced before the rename. It should also check that the masked string contains "***" for wstoken and ws_device_token and never contains the access token itself. That guards against the two builders getting mixed up, which is the risk the renaming is meant to make easier to spot.